The butter churn block's code carries clutter that makes it harder to read and maintain. The churn's total duration is written as a bare number in the right-click time-left message, so it can drift from the tile entity's own timing. A level value is boxed and unboxed for no reason. The dropped butter stack has a meaningless name, and the milk-level setter's parameter is named after barrels. Please tidy this so the code says what it means and the duration has one source of truth. Nothing players see should change: same messages, butter amounts and drops.

When a player right-clicks, the churn reads LEVEL from the block state, runs 0 to 6, and reacts to the held item. In the branch where the churn is still working, it reports time left as 12000 minus tileChurn.butterTime, then converts to minutes by dividing by 1200. At the ready level it makes a stack of 5 plus rand.nextInt(6) butter. It tries the player's inventory first. If that fails, it drops the stack half a block in from the corner horizontally, 1.5 above the base. setMilkLevel clamps its argument to 0..6 with MathHelper, writes it with flag 2, and then notifies neighbours.

The real problem is the literal 12000. The tile entity decides when the butter is done, and the block only repeats that figure. If the timing changes in one place and not the other, the chat message lies. I want the block to read the duration from TileEntityButterChurn through a static maxButterTime. I still need to check whether that field exists, or whether I must add it with the value 12000, and confirm that the tile's own completion check uses it. Keeping it static lets the block read it without a tile instance. The comment's "12000 ticks" wording can stay, since it explains the arithmetic.

The rest is cosmetic. Wrapping intValue() in Integer.valueOf and assigning the result to an int boxes and then unboxes the same value, so I drop the wrapper. I keep the explicit (Integer) cast on func_177229_b here rather than relying on generics, because I am not certain the property's declared type lets the cast go cleanly in this class. The other blocks are getting the same sweep. itemstack1 becomes butterStack. The (double) casts before adding 0.5D and 1.5D go, because int plus double already widens to double. The setMilkLevel parameter barrelLevel becomes level; it looks copied from the milk barrel and misleads.

None of this should change behaviour. The clamp bounds, the flag value and the neighbour notification stay as they are. The butter count is still 5 to 10, and the drop coordinates compute to the same doubles. Renaming a parameter does not affect callers, since Java binds by position. One edge I should keep in mind: if butterTime can ever exceed the maximum, the message shows a negative time left. That was already true with the literal, and this change neither fixes nor worsens it.

A test should pin down the time-left text for a known butterTime, for example that 6000 shows 6000 ticks and 5.00 minutes. It should also check that a churn at level 6 gives between 5 and 10 butter. With the inventory full, the item should spawn at x+0.5, y+1.5, z+0.5. Finally, setMilkLevel should clamp 7 to 6 and -1 to 0.